On the PPG detail screen, a recording whose average heart rate is above 120 reports the first severity level as its result text. Its suggestion and symptom text are from the second level. The result label should show the second level so the screen agrees with itself and the user sees the right severity.

In PPGDetailActivity, the branch for avgHR above 120, below 40, or abnormalPercent above 3 sets mSuggestTv to abnormal_level2_info and mAbnormalSegmentTv to abnormal_level2_symptom. mResultTv in that same branch gets abnormal_level1, which looks like a copy-paste slip from the branch above it. The fix is to use abnormal_level2 for the result text there. Nothing else in the branch changes, and the thresholds and branch order stay as they are. Reworking the level selection into a table would be a bigger change than this one-word mistake needs.

The test should open PPGDetailActivity with a PPGRecordEntity whose heart rates are both 130. That average falls clearly in the >120 branch and not at the boundary. It should then assert that tv_result reads the abnormal_level2 string. This probably also assumes abnormalPercent with such a record does not send it to the earlier level-1 branch. That still needs a look if the test fails.